The `ScopeFactory.create` signature takes parameters with unclear type names (`g_2` and `lh.g_2`). Callers cannot tell that it wants a flow and a coroutine context. I want the signature to use the standard Kotlin coroutine types, matching the rest of the codebase, with behaviour unchanged.

Today `create` takes a `g_2` service and an `lh.g_2` dispatcher. It builds a fresh `ScopedDispatcher` on every call, passing the service through and `z0_2.d().plus(dispatcher)` as the context. The opaque names are the only problem. Elsewhere the same event streams and contexts are being typed as `Flow` and `CoroutineContext` (`ScopedDispatcher`, `LockConnectionStarter`, `BluetoothPeripheral`, `KeychainFilter`, `StateHolder`). So I am switching the import to `kotlinx.coroutines.flow.Flow` and typing the dispatcher as `kotlin.coroutines.CoroutineContext`. I am not adding a wrapper or overload, because that would leave two spellings of one type.

`ScopedDispatcher`'s constructor must take the same two types, or this call stops compiling. The `plus` call assumes `z0_2.d()` yields a context that accepts a `CoroutineContext`; that is probably true, but it still needs a look. Callers passing the old types probably need updating too. A test should pin two things: each call returns a distinct instance, and the resulting context holds both the `z0_2.d()` element and the supplied one.